When the first screen is paused and stopped before the remote config fetch answers, as happens on a slow network, the fetch callbacks probably never learn the result. Registered callbacks should still hear that the fetch succeeded, so later values and ad decisions are correct.

My reading is that the fetch completion is tied to the first activity's lifecycle. That could be a completion listener registered against the activity, or work hosted by something in its fragment manager. Once that screen stops, the result is dropped and callbacks added through RemoteConfigHelper.addFetchCallback never run. This still needs a look in the helper. The fix I want is to let the fetch report to an owner that outlives any one screen, probably the application, instead of trying to re-register on the next activity. Re-registering would still lose a result that arrives between screens.

The test should start the app with empty defaults and register a callback that records success. Then it should create, start and resume a plain AppCompatActivity and flush pending fragment transactions, so whatever the fetch attaches is in place. It should pause and stop that activity before idling the main looper, which lets the fetch answer only then. Finally it should assert that the callback saw success.